The beat-setting panel is only partly hooked up to the main screen. The flash switch does nothing when toggled. The sound wheels pass a possibly-null name straight through to the view model. Toggling the switches and picking sounds on each wheel should update the view model properly: flash, background playback, and the sound for each of the four beat types.

Today BeatSettingListener forwards wheel picks to viewModel.setBeat with a nullable name. The first beat maps to Weak, the second to Weak2, the third to Strong2 and the fourth to Strong. onFirstSwitchChanged has an empty body, so the flash switch is dead. The second switch calls setPlayWhenBackground. The view model is being reshaped around sound changes per beat type. I'll route each wheel to onAudioChanged with the same BeatType mapping. When the name is null there is nothing to change, so I'll return early with `name ?: return` rather than push a null in. The flash switch goes to onFlashConfigChanged. Background playback becomes a plain assignment to the isPlayWhenBackground property.

The onAudioChanged and onFlashConfigChanged members and the isPlayWhenBackground property have to exist on MainViewModel with these signatures. I still need to check them, and any other caller of setBeat or setPlayWhenBackground. BeatSettingView's setupData sets the switches without reporting, so mirroring stored values should not echo back through this listener. A test should pin that each wheel changes the sound of its own beat type, that a null name leaves things unchanged, and that both switches reach the view model.